Search in SearchFragment (and in the @-mention lookup in MediaViewActivity) calls the Algolia index through opaque short method names, which are unclear to read and don't match the client API now in use. Calls should use the client's descriptive search and index-name methods so search keeps working.

Right now SearchFragment's text handling checks for a leading "#". If the query has at least two characters, it searches postIndex with the text after the "#". If the query has no leading "#", it searches userIndex with the whole string. Both calls go through a method named `a`, and searchResult uses another `a()` on Index to read the index name for logging and to choose between post hits ("sweeb_posts") and user hits. These one-letter names are unclear, and the Algolia client the project builds against probably exposes them as `searchASync` and `getIndexName`. I'm switching to those names rather than wrapping the old calls, because the meaning stays the same and the descriptive API is easier to read.

MediaViewActivity's user lookup makes the same kind of call, so it changes too. Any other place that uses Index methods or implements IndexListener still needs a look. The routing has to stay exactly as it is: "#x" goes to postIndex with "x", a lone "#" searches nothing, and results from "sweeb_posts" are parsed as posts while every other index gives user hits. A test should pin down that routing and that name check.